The Profile screen code has misleading names. The array that holds the form's EditText fields is called allButtons, though nothing in it is a button. The dob focus listener's parameter is just "b". Readers of setFields and the init comments get the wrong idea about what is being walked over. The wanted outcome is names that say what they hold, with no change in behaviour, so the form code is easier to maintain.

Today Profile keeps two parallel arrays built in initForm: allLabels of TextViews and allButtons of EditTexts (name, email, password, confirm, mobile, address, dob, gender). setFields loops over allButtons to set each field's enabled state, hint and text colour. The name is simply wrong. These are inputs, and the buttons on this screen are btnSave and btnEdit, so "allButtons" invites confusion with them. I'll rename the field to allInputs. I'll also update the comment in onCreate that explains why initForm must run before setFields, since it names the array. In the dob OnFocusChangeListener, the boolean parameter "b" becomes hasFocus. That makes the "open the date picker on focus, not click" intent readable.

This is purely a rename. The array contents, the order of initForm then setFields, and the loop body stay the same. The field is private, so nothing outside this class can reference it, but I'll still search the class for any stray use. The same tidy-up is happening in ValidationUtils, where code becomes type and l becomes length, so I'll keep the naming style consistent there. There is no new behaviour to test. A build plus a quick check that toggling edit mode still enables and recolours every input, and that focusing dob still opens the picker, is enough.